The test that taps a row in the latest-results list finds that row by calling rows(ResType.RES_LATEST) twice in one dense expression. It is hard to read. If the list changes between the two calls, the index it looks up can point at the wrong row. The test should read the list once and find the game's row from that single copy.

Right now the tap test waits until the latest-results list has 8 rows. It then computes the row to touch by calling rows(ResType.RES_LATEST) once to search for the text starting with the game name plus a space, and again to take indexOf on it. Each call probably rebuilds the row text from the RecyclerView's current children. So the search and the index can run against two separate lists, and the line is long enough to hide that. I'll read the list once into a local List<String> and do the search and the index on that copy. Then both steps see the same contents.

This is a test-only cleanup. The touch dispatch at row.getTop() + 5 and the looper idle stay as they are. Alongside it, getMul in ResultsFragment moves to a text(draw, "multiplier") helper. The test should still pin down that tapping the matching game's row works, and findFirst().get() still fails loudly if no row matches.